The settings screen calls the update and HTTP libraries through methods with unclear one-letter names: the version lookup, the common-parameter clear on logout, and the logout POST. The rest of the app is moving to the libraries' readable public API. This screen should do the same, so it builds alongside those files and is easier to read.

Right now the screen's setup fills the "about" text with "v" plus the result of com.vector.update_app.b.a.b(this). The exit confirmation clears the user prefs and then OkGo.getInstance().i(). logout() posts to the logout endpoint through OkGo.b(url). None of these names says what it does. The neighbouring code is being moved to OkGo.post, OkGo.getInstance().getCommonParams() and AbsCallback with onSuccess and convertResponse. That includes JsonCallback, which this screen's logout callback extends. Once that happens, the odd calls here probably no longer match the library the project builds against.

I'll switch to AppUpdateUtils.getVersionName, getCommonParams().clear() and OkGo.post, so the behaviour stays exactly as it is. The "v" prefix, the logout URL, and the order of prefs clear, params clear and activity-stack reset all stay as they are. I am not adding a wrapper or helper, because the other screens call the library directly and consistency matters more here. The anonymous JsonCallback's override in logout() still needs a look, since JsonCallback's success entry point is now onSuccess. A check should confirm that the version text reads "v" followed by the app's version name, that exiting empties the common params, and that logout still posts to the same endpoint.